DownloadTracker has two public static entry points that do the same thing: scheduleCheck only forwards to recheck. The duplicate confuses callers and keeps an extra API alive. The redundant wrapper should go, and download-complete broadcasts should still trigger the same recheck of the given download id.

Today DownloadCompleteReceiver.onReceive reads "extra_download_id" from the intent, falling back to -1, and calls DownloadTracker.scheduleCheck(this.downloader, id). scheduleCheck is a one-line wrapper that calls recheck(tracker, downloadId), which then calls tracker.recheckDownload. Dropping the wrapper is the point of this cleanup, so the receiver has to call DownloadTracker.recheck directly. Its class comment also names scheduleCheck and needs to name recheck instead. Behaviour stays the same: the id, including -1 when the extra is missing, is passed on exactly as before.

Keeping scheduleCheck as a deprecated alias is an option, but it adds nothing, so removing it is cleaner. Any other callers of scheduleCheck across the project still need a check, and they must be switched too or the build breaks. The same cleanup moves the tracker's lookups from extractorRegistry to taskDatabase, but that doesn't affect this receiver. A test should confirm that a broadcast with an id, and one without, both reach recheck with that id or -1.